The mandate creation screen's view model force-casts every failure's error to the network error type before emitting it as an error event. This happens when loading mandate options, creating the e-mandate, the cart and order calls, and UPI/VPA validation. If a failure ever carries a different error type, the cast throws inside the coroutine. The user then gets a crash or a stuck screen instead of an error message. The error should reach the error events as it comes from the result, with no unchecked cast. Unneeded imports should go too.

Right now, every branch in this view model that handles an `MFResult.Failure` does the same thing. It takes `result.error` (or `mandateRequest.error`, or `mandateOptionsResult.error`), casts it with `as MFNetworkError`, and passes it to `ApiResultEvents.ShowErrorObject`. One path instead passes it to `ShowErrorVPAObject`. Two of these sites first store the cast value in a local `error` and then emit it. Before the error, most branches emit `ShowProgressLoader(false)`. The mandate-options path emits the error and then clears the loader on every branch after the if/else chain.

The `as` cast is checked at runtime in a way that hurts. If the failure holds anything other than an `MFNetworkError`, it throws a `ClassCastException` right where we are trying to report the error. In the branches that hide the loader first, the user would probably see the loader vanish and then nothing, or the coroutine's exception handling would take over. On the options path, the throw comes before the trailing `ShowProgressLoader(false)`, so the loader could stay up. The error events must already accept whatever type `Failure.error` carries, because nothing outside this file is changing to make the uncast value fit. So the cast is at best redundant and at worst a crash waiting for a new error source.

I am choosing to drop the cast and pass the error straight through. One alternative is a safe cast, `as? MFNetworkError`, with a fallback. That would need an invented fallback error and would quietly hide information. Another is a `when` on the error type. But the event constructors already take the value as it is, so branching adds nothing. Passing it through keeps each failure branch as it is, only simpler, and lets the type system carry the guarantee instead of a runtime assertion. Once no cast is left, the `MFNetworkError` import is unused and should go.

Edge cases are limited. The `null -> Unit` arm in the VPA `when` stays unchanged. The emit order stays the same: the loader and error events stay wherever they were before. The two local `val error` bindings can stay for readability, and they now just take the inferred type. I should check whether the UI collector that handles `ShowErrorObject` and `ShowErrorVPAObject` relies on `MFNetworkError`-specific fields. If it does, it probably already narrows the type itself, but that needs a look.

For tests, I want a fake repository that returns an `MFResult.Failure` for the mandate-options load, the e-mandate creation, and the VPA validation. Each case should assert that the shared flow emits the matching error event carrying the same error instance, with the expected loader events around it. If the result type allows an error that is not an `MFNetworkError`, one case should feed such an error. It should assert that no exception comes out and that the loader is still cleared on the options path.